Message classes set their frame type inconsistently. DeliverReport hard-codes a bare number for its type. SubmitResponse first hands the superclass the delivery-report type and then overwrites it. Each message should declare its own correct type once and clearly, so frames are tagged reliably.

Both DeliverReport constructors, the field-based one and the byte-array decoder, call super(14, 47). The literal 14 is probably the value of TcpMessage.DLV_REPORT, but a reader can't tell that. It would also silently drift if the constants were renumbered. SubmitResponse has the opposite problem: it names a constant, but the wrong one. It passes DLV_REPORT to the superclass and then overwrites this.type with SBM_RESPONSE, and its decoding constructor never does that overwrite. I want every message to pass its real type constant to the superclass, so DeliverReport uses DLV_REPORT and SubmitResponse uses SBM_RESPONSE, with no post-hoc reassignment.

I leave the 47 length argument as it is. How it relates to the field widths in the decoder comment is unclear, so it needs its own look rather than a change here. Other message classes probably still pass bare numbers and should get the same treatment. A test should build each message both ways and assert that the type byte equals the intended constant.